The JPublisher-style wrapper classes for Oracle object types, including the WRP_TRANSPORTATION_REC wrapper, use bare integer literals for the struct type code and for each attribute's JDBC type: 2002, 2, 12 and 93. Readers must decode these numbers or rely on comments to know which attribute is NUMERIC, VARCHAR or TIMESTAMP, and that makes it easy to misalign an entry with its index constant or accessor cast. I want these codes expressed as the standard JDBC type names throughout the wrappers. Behaviour must stay exactly the same: same values, same order, same count.

The WRP_TRANSPORTATION_REC wrapper declares _SQL_TYPECODE as 2002 and builds _sqlType as a 54-entry array of literals made only of 2, 12 and 93. Its comment already explains that 2002 is java.sql.Types.STRUCT. Each slot k of _sqlType has to match the *_IDX constant k and the Java type its accessor casts to. With 54 bare numbers spread over five uneven rows, a reviewer has to count commas to work out which slot is which. The numbers work, but they are hard to check.

My plan is to import java.sql.Types and write Types.STRUCT, Types.NUMERIC, Types.VARCHAR and Types.TIMESTAMP in place of the literals. These are compile-time constants with the values 2002, 2, 12 and 93, so the compiled values and the MutableStruct behaviour do not change. I could instead add private named constants to each class. The standard constants are better because they already exist, every JDBC reader knows them, and the existing comments name them directly. I'll lay the array out four entries per row, which makes counting by position easier than the current uneven rows.

The main risk is getting the translation wrong: dropping an entry, repeating one, or swapping NUMERIC and VARCHAR in one slot. That would shift every later attribute and break the casts in accessors such as the Timestamp getters. I need to carry over all 54 entries in their original order, not just most of them. Other types such as CLOB or nested STRUCT attributes do not come up here, since the _factory comment says no attribute is an object or collection type. The same change belongs in the sibling wrappers that use the same pattern, including ShipType, WrpWfCostRelshpRec, StkldgrvSchCritTyp, ObjTaxRetailAddRemoveRec, WrpWfOrderDetailRec and PoInductSchCritTyp. Their comments that cite 2002, 2, 12 and 93 can stay, since they still describe the values correctly.

A test should check that _SQL_TYPECODE equals 2002 and that _sqlType has length 54. It should also compare _sqlType element by element with the previous literal sequence, so any reordering or miscount fails. A quick round trip through the accessors for a TIMESTAMP slot and a NUMERIC slot would confirm that the casts still line up.